The Swing windows in the polynomial tool set every label and button font with a bare number for the style, such as 0 or 1. A reader cannot tell from this that 0 means plain and 1 means bold, and code-quality checkers flag the numbers as magic values. The style arguments should name their meaning in the Operations window and in the other windows that build fonts the same way. Every font must render exactly as it does today: same family, same size, same plain-or-bold look.

In the Operations frame's setup code, every `Font` is built with a literal integer as the style argument. The title label `jLabel1` uses 0 at size 18. The labels `jLabel2` through `jLabel5`, the `ans` label and the `showVar1`/`showVar2` labels use 0 at sizes 14 or 13. The four buttons `jButton1` through `jButton4` use 1 in Tahoma at size 18. These values work because `java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1. Nothing on the line says so, though, and anyone editing the form has to remember the encoding. Static analysis also reports each of these numbers as a magic number.

The fix is to pass the named constants already on `Font`. Every 0 becomes `Font.PLAIN` and every 1 becomes `Font.BOLD`. `Font` is already imported, because the lines construct `new Font(...)` directly, so no import needs to change. I considered pulling the repeated fonts into shared fields or a small factory, since the same "Arial Rounded MT Bold" and "Tahoma" combinations recur many times. That would change the structure of code that reads like form-designer output, and that output often gets regenerated. It would also mix a refactor into what should be a pure readability fix. Replacing each literal where it stands keeps the scope narrow and easy to check.

The main edge case is getting the mapping exactly right. Only 0 and 1 appear, so there is no case of 2 (`ITALIC`) or 3 (`BOLD | ITALIC`) to handle. I have to be careful not to swap a 0 for `BOLD` anywhere. The buttons are the bold ones, and the headings and labels are the plain ones. Family names and sizes stay exactly as they are. The `// NOI18N` markers stay too, because the font family strings are still not meant for translation. Colors, text, opacity and listeners are left alone.

The same pattern exists in the `poly` frame and the `Print` frame. Their labels and buttons use literal 0 and 1 in the same way, so I apply the identical substitution there in the same change. That way no window is left in the old style. It is probably worth searching the rest of the project for any other `new Font(` call with a numeric style that I have not yet noticed.

Since the constants equal the old literals, the compiled behavior is the same. Each component gets the same `Font` object it did before.

A test for this is mostly a regression guard. It could construct the Operations frame headlessly, if the environment allows, and assert three things. The buttons' fonts report `isBold()`. The labels' fonts report `isPlain()`. Family and size match the current values, for example size 18 for `jLabel1` and 13 for `ans`. Similar assertions on the `poly` and `Print` frames would pin down that no style was flipped. If a headless display is not available, a visual check of each window against its current appearance covers the same thing.